The advertisement data object carried through the receiver has a misleading class name, and its fields hold the wrong things by name: the link sits in "description", the image address in "link", sort order in "level", time in "message". Rename it so names match content.

Today AqiooReceiver.sendMessage and postMessageWithCallback take a ReceiverPayload named "callback" and put it into ReceiverMessage.payload. It is not a callback at all. It is the ad record that DataManager parses from JSON. That parsing fills description from "link", link from "img", level from "sort" and message from "time". Every reader has to carry that mapping in their head, and the comment in AppDataDao.saveAd exists only to explain it. A comment could patch this over, but renaming the class to AdInfo, with fields id, title, link, image, imageUrl, sort and time, removes the need for one. This receiver then only changes the import, the parameter type and the parameter name.

The shift is risky because link changes meaning, from image address to click target. Any reader of the old link still needs a look, probably the image-loading runnable. All users have to move together: ReceiverMessage, LoadListener, AqiooReceiverCallback, LoadRequest, ImageLoader, LoadHandler, IndexActivity, IndexImageListener, AppDataDao and DataManager. Tests should pin that a parsed ad keeps link, imageUrl, sort and time. They should also check that saveAd still writes title, link, time and img keyed by sort, and that banners land at index sort minus one.